The outpatient/inpatient summary add screen no longer compiles against the updated shared base activity (WithImgAndApproveActivity) and the observeEk LiveData helper, whose property and parameter names have changed. It needs to build again and keep its behaviour: the image and approval sections stay hidden, the loading dialog is dismissed when a response arrives, and the screen returns RESULT_OK and finishes.

Right now initTotalView hides the image fragment and the approval list by calling setShowImgFragment(false) and setShowApprove(false) on the base activity. onResponseResult subscribes to three LiveData sources, mSummaryLD, mSustainDiseaseCategoryVM.mResponseStateMLD and mSummaryViewModel.mResponseStateMLD, using observeEk with isShowLoading and isDismissLoading. The base class now exposes isShowImgFragment and isShowApprove as settable properties. observeEk has been unified on names such as isDismissDialog, isSuccessToast and result, so the old setters and keyword arguments no longer resolve. Sibling screens like DisCategoryEditActivity and DisCategoryListByDateActivity are being moved to the same names, so I follow that convention rather than add compatibility shims to the base class or the helper.

There is no isShowLoading counterpart in the calls I am migrating. I keep isDismissDialog = true, which is the part that matters after a submit. Whether the helper still shows a loading indicator by itself is something to check in its implementation. The callback bodies stay the same: set RESULT_OK and finish, and the summary path also posts "refreshEvaluateSuccess" on EventBus. A quick manual check should confirm that a submit closes the dialog, finishes the screen and triggers the caller's reload.